The text style object that look-and-feel classes return from getTextStyle() names its alignment accessors getTextHorizontalAlign and getTextVerticalAlign. That is inconsistent with the rest of the style API. The accessors are being renamed to getHorizontalAlignment and getVerticalAlignment, and every caller needs updating to match. TextBoxEditPart2 still calls the old names, so it no longer compiles against the renamed style API. Behaviour has to stay exactly as it is: codes 1, 2 and 3 keep the same meanings for label alignment, grid vertical alignment and the direct-edit style.

TextBoxEditPart2 reads alignment codes from the text style of its LnFTextBox look-and-feel in two places. The first is the layout refresh. When textFigure is a Label, the horizontal code 1, 2 or 3 becomes PositionConstants.LEFT, CENTER or RIGHT. The vertical code 1, 2 or 3 becomes SWT.TOP, GridData.CENTER or SWT.BOTTOM on gData, which is then set as the constraint on the figure's parent. The second place is the direct-edit path: the horizontal code is passed straight to directEditManager.setStyle. The only problem is that both places use the old accessor names.

The fix is a straight rename at each call site, from getTextHorizontalAlign to getHorizontalAlignment and from getTextVerticalAlign to getVerticalAlignment. I'm not keeping deprecated aliases on the style class. The other edit parts (TextBoxEditPart, MenuItemPart, NodeTreePart, NodeTreeEditPart, PaginationEditPart and PaginationIndexEditPart) are moving to the new names at the same time, so aliases would only leave two ways to say the same thing. I'm also keeping the repeated getter calls and the if/else chains. Any value outside 1 to 3 still leaves the label's alignment and the GridData's vertical alignment untouched, and the raw value still goes to setStyle unchanged. Caching the value or turning the chains into a switch would be a separate change.

The renamed accessors presumably return the same int codes as before. I still need to check that in the style class, and to search the whole project for any remaining uses of the old names. A test should set each code from 1 to 3 on the style and check the resulting label alignment and gData.verticalAlignment. It should also confirm that an out-of-range code leaves both as they were, and that the direct-edit style receives the horizontal code unchanged.